The history fragment that shows swipe-to-delete rows builds its swipe menu and item-click listener from types and methods with unclear short names (`d_2`, `h_2`, `j_2`, `k_2` in `e.c0.a`, with calls like `.k(...)` and `rightMenu.a(...)`). These do not match the public API of the `com.yanzhenjie.recyclerview` library that the `SwipeRecyclerView` comes from. The file is therefore hard to read and probably does not build against that library.

The fragment should use the library's real swipe-menu API, in line with the sibling history screens. Behaviour must not change: each row keeps exactly one right-side delete item with the same look and size.

Right now the fragment's `mSwipeMenuCreator` is an anonymous `j_2` with a method `a(h_2, h_2, int)`. It builds a `k_2` item through a chain of one-letter setters and adds it to the right menu with `a(...)`. The click listener passed to `setOnItemClickListener` is an anonymous `d_2` with an `onItemClick(View, int)` method. None of these names say what they are. The recycler view these objects attach to is the yanzhenjie `SwipeRecyclerView`, whose creator, menu, item and click-listener types live in `com.yanzhenjie.recyclerview`. So I'll switch the imports to `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `OnItemClickListener` from that package.

The creator's method becomes `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int position)`. The setter chain becomes:
- `setBackground(R.drawable.bg_delete)`
- `setImage(R.mipmap.icon_delete)`
- `setText(R.string.delete)`
- `setTextColor(Color.WHITE)`
- `setWidth(ConvertUtils.dp2px(73))`
- `setHeight(-1)`

The item is added with `rightMenu.addMenuItem(deleteItem)`. I'm mapping each short setter to a named one by its argument, keeping the same order and values. `HistoryFragment` uses the same six values for its delete item, which gives a useful cross-check. There I also rename the `e.c0.a` imports and its `.k/.p/.r/.u/.z/.o` chain the same way.

I'm not going to wrap or alias the odd names, because nothing about them needs keeping. The library API is what the views actually expect, and the companion view models are being moved to `SwipeMenuBridge.closeMenu()` and `getDirection()` with the `com.yanzhenjie.recyclerview` imports too. `HistoryFragmentViewModelCN368`'s `mItemMenuClickListener` handles the `RIGHT_DIRECTION` case, and that should still line up with the single right item created here.

Edge cases are small. The left menu stays empty. The height of -1 should keep meaning "match parent" in the library. The item-click listener's body, which does nothing outside multiple mode, stays as it is.

A test, or at least a manual check, should pin down a few things:
- each row's swipe shows one right-hand delete item and nothing on the left;
- that item has the delete background, icon and text, white text colour, and 73dp width;
- tapping it still reaches the view model's right-direction delete path.